The association notice editor has to keep working while the notification view model is reworked with the new association screens. Creating or editing a notice should still show "新增公告成功" or "编辑公告成功" and close the screen. The editor's links to the view model's result streams must not break.

Today `EditNotificationActivity` reads `viewModel.createFlow` and `viewModel.editFlow` as properties. It collects each one in its own `lifecycleScope.launch`, because `collect` suspends while the flow is active and a second collector in the same coroutine would never start. The view model is changing along with the association module. `AddMessageActivity` is also moving from `getClassList_2` to `getClassList`. The create and edit results are probably now exposed through accessor functions, `getCreateFlow()` and `getEditFlow()`, so the property reads have to change to call them.

I only change how each stream is obtained. The two separate coroutines and the success and failure handling stay as they are. I could add matching properties back onto the view model, but that would leave two ways to reach the same stream, so I follow the view model's new surface instead. I still need to check that each accessor returns the same shared flow every time. If it built a new flow on each call, the activity could miss results that are emitted after it starts collecting. A test should create one notice and edit another, and confirm that each shows its toast and finishes once.